On the shop cart confirm order screen, a member discount that ends in exactly half a cent must round up. A billing answer with a member discount of -1.285 should show as "- ¥ 1.29", not "- ¥ 1.28". This behaviour has no test today, so a formatting change could quietly break it and users would see amounts a cent off.

The confirm order screen reads the billing answer and shows the member entry from discountsInfoArr, the one named 会员, in txv_sale_memberBreaks. The other screen tests use round prices, so nothing checks how a fractional cent is rounded. A value like 1.285 has no exact binary double; it is probably stored just below 1.285. A plain double formatter would then print 1.28, while decimal half-up rounding prints 1.29. Only the test changes here, so before I rely on it I need to confirm that the current formatting path really gives 1.29.

I am pinning this at the screen level, not with a unit test of a formatting helper. What matters is the text the user sees, and the other tests in this class already drive the screen through the fake backend. The test sets up a company, answers BILLING with original price 12.85 and member discount -1.285, and opens ShopCartConfirmOrderActivity. It waits for the member view to fill, because loading is asynchronous, and then asserts the exact string, including the minus sign and currency spacing.